The product-detail test that reports an error clicks the error-report entry without first checking that the user can see it. If the entry is hidden, the report flow can still pass in tests while real users have no way to reach it. The test should fail whenever the entry is not visible.

In reportingAnErrorOpensTheReportWithTheProductsTitle, the test opens the first product in ShoppingDetailsActivity. It then calls performClick on the view with id dtv_error and follows the intent to ReportProductActivity. In Robolectric, performClick fires the click listener no matter whether the view is visible. So the test passes even if the layout or the activity sets dtv_error to GONE or INVISIBLE, and a real user would never see the button. Probably the same gap shows up in other job tests, where visibility is now being asserted as well, for example slVoiceMain in the voice search test.

The smallest fix is to assert that the view's visibility equals View.VISIBLE just before the click, which needs an import of android.view.View. I am not writing a helper that checks visibility and clicks. A single inline assertion keeps the intent clear and matches how the other tests assert visibility. The check does not cover parent visibility. Whether the screen code needs to show dtv_error for this product still needs a look.